The shared helpers for reading a parcelable from a Bundle or an Intent have mismatched, unclear names: one carries a "Compat" suffix, and the other reuses the generic name getParcelable. Developers should be able to tell from the name which source a helper reads from.

Right now the bottom sheet reads its trip with arguments?.getParcelableCompat("trip", Trips::class.java). The trip details activity reads its trip with intent.getParcelable("trip.object", Trips::class.java). Both live in com.melrivo.common.utils, but the names follow no shared pattern. A bare getParcelable is also risky, because it looks like a platform call. If such an extension were ever put on a receiver with a matching member, the member would always win, with only a warning that the extension is shadowed. Keeping one overloaded name for both receivers has the same problem. So I'm naming each helper by its source: getParcelableFromBundle and getParcelableFromIntent.

This is a rename only, so call sites should behave the same. I still need to check that the helper bodies are carried over unchanged, so that a missing "trip" argument still gives null. That null leaves viewModel.trip unset, so no event is tracked. The activity likewise still returns early when there is no extra. I also need to update every other caller of the old names across modules. Tests should cover both cases for each helper: the value is present and returned, or absent and null.